Code vision inlays produced on the backend are not tied to a highlighter registration of their own, unlike other backend-created markup. They should be registered under a stable code-vision identifier with default settings, so the client can recognise and handle them consistently with other highlighters.

BackendCodeVisionInlayModelCreator is a BackendRangeMarkerModelCreator that turns a code vision range marker into one of several entry models, such as the zero-width and zombie variants. It reads the marker's offsets and converts the icon once so that every branch shares it. Nothing in the class describes the code-vision highlighter registration itself, so these inlays carry no identity the client could match against.

I plan to build that description once per creator by asking BackendHighlighterRegistrationsHost for default properties under the key "IJ.CODE_VISION". I will hold the result in a private field rather than building it inside each branch, for the same reason the icon is shared: the value does not depend on the marker. I still need to check how these properties reach the registration or the models, and that every branch picks them up. A test should check that the registration uses the "IJ.CODE_VISION" key and that all entry variants end up with the same properties.